The launch test starts the app from its launcher activity and checks that the home page is MainActivityV3. It never checks what the home page shows. An empty hot-posts list, or one in the wrong order, still passes. The test should confirm that the home page's listings match what the backend returns for the newest sale listings, both in how many there are and which one comes first. That way a broken data path on the landing screen fails the test, and a blank screen no longer passes it.

Today LaunchTest starts the launcher activity and prints the text it finds. It then asserts only that the resulting activity is MainActivityV3. It already has hotPosts, the RecyclerView, in hand, but never compares its content to anything. The most visible output of the home page is therefore unverified.

I want the expected values to come from the backend itself rather than from hard-coded strings, so the test stays true as the seed data changes. I read the backend address from the pelnorex.backend system property, which the test setup probably supplies; that needs a look. I make the same query the home page makes: rcPost/v3/Posts filtered to agreementType 3 and ordered by overallDateModified descending. I parse the "results" array with Gson's JsonParser. I then assert that the adapter's item count equals the size of that array, and that the first row's text contains the first result's displayText. I could walk adapter internals or bind a ViewHolder myself, but reading the laid-out view at position 0 checks what the user actually sees.

To get that text I add a small recursive helper. It returns a TextView's text, or concatenates the texts of a ViewGroup's children, and ignores other views. One edge case: if the results array is empty, the count check passes, but latest.get(0) fails before the row check. The backend fixture should therefore have at least one sale listing. The URL's query must also stay in step with the one the home page sends.